The helper that reads the game's Log.txt belongs to TurnTest, so other test classes such as PropertyTest have to reach into TurnTest to check log output. Reading the game log should be a shared facility that every game test can call directly.

Today TurnTest has a static log(PlayGame) method that reads Log.txt from the game's files directory as UTF-8. PropertyTest calls it as TurnTest.log(game), which ties one test class to another just to inspect the log. Both classes extend GameTestCase, which already holds shared static helpers like texts(Dialog). The natural home for log is there, next to texts, so subclasses can call log(game) unqualified.

I move the method unchanged into GameTestCase and add the java.io.File and java.nio.file.Files imports it needs. Then I delete it from TurnTest and change PropertyTest's call to plain log(game). TurnTest's own calls should then resolve to the inherited method. Its File and Files imports probably become unused and need a look. No behaviour changes, so the existing log assertions in TurnTest and PropertyTest are enough to confirm the move. In the same pass I also drop the stray game.Position[0] = 10 assignment in a TurnTest test.